The mail finalize mapping passes a bare literal, -26, in several places as the field-type identifier for the email body. It appears when reading the Header and Footer rich text, when reading the plain-text body, and when building a DCADocument for follow-up processing. A reader cannot tell what -26 means, and the copies could drift apart if one is edited. These spots should refer to the shared, named email field-type identifier that other code uses, so the intent is clear. Behaviour must not change.

Right now MailFinalize hard-codes -26 in four places. Two calls to cs.getRichTextFieldAsString read the "Header" and "Footer" items with a retrieveAs mode. One call reads the plain text of bodyField, which is "$BODY" in one branch. The fourth is the last argument to the DCADocument constructor before processFollowUpToDevice. In every case the number tells the content store or document which field type it is working with, here the email one. The literal hides that meaning. It also repeats the same value four times, so a later edit could change one copy and miss the others.

I plan to use ActionConstants.FIELD_TYPE_EMAIL_ID at all four sites. I still need to confirm that this constant exists and equals -26. If it has a different value, the field type passed to the content store changes and behaviour changes. I also need to check that ActionConstants is imported in this file, or already reachable from it. I am not going to touch the other bare numbers nearby, such as the -243 passed to setFieldValue, the 6 in the Value constructor, or the 7 in setItemData. Those appear to be separate identifiers, and each would need its own constant checked first.

Behaviour is meant to stay exactly the same, so the important test is the value itself. A test should assert that FIELD_TYPE_EMAIL_ID equals -26. Existing tests that cover header and footer merging and body extraction should keep passing as they are. That covers both the HTML and the plain-text retrieveAs modes, and the follow-up DCADocument path.